A user whose session is at a lower authentication level taps a message that needs a higher level. The app warns them and sends them to sign in again. After they sign in, they should land on that same message, with the session at the new level. They should not be dropped back on the list and have to find the message again.

Today this round trip is not pinned down by any test, and the mailbox list does not reliably update when its messages change. The whole flow should work end to end and be covered by a test.

Today `notifyChangeInCurentFolder` in `PretinacActivity` has an empty body. The cursor that `PretinacDatasource.loadMessages` returns carries no notification URI. `FetchMessageLoader.loadInBackground` hands that cursor back without touching it. So nothing tells the list loader that the current folder has changed, and the list can keep showing stale rows. The cursor may also be filled lazily on the main thread, after the database it reads from is gone. Both probably matter once the mailbox is rebuilt after a reauthentication.

I fill in the existing hook rather than restarting loaders by hand from the activity. The code already has a method named for this job. `notifyChangeInCurentFolder` will call `notifyChange` on the current folder's URI, and the datasource will register that URI on the cursor it returns. Any loader watching the folder then reloads through the normal content-resolver path. In the loader I call `getCount()` before returning, which fills the cursor while the database is open, the way `CursorLoader` does.

The test harness needs one more fix. `PretinacActivity` keeps a static `selectedMessagesMap`. A selection left over from an earlier test would leak into the next one and could change which screen the mailbox reopens to. The harness's setup therefore clears that map by reflection, acting as if each test starts a new process.

The new test in `SignInTest` delivers two messages, "Rješenje" at level 3 and "Obavijest" at level 2. It registers, waits until the list shows both, and clicks the row at position 1. It then confirms the dialog and idles the main looper. The next started activity must carry `LoginActivity.REAUTHENTICATION_REQUEST_ACTION`. The login screen must show `NiasFragment`, and its web view must have loaded a URL ending in `/reauth.html?minAuthnLevel=3`.

After sign-in at level 3 and the hand-over, the reopened mailbox must show `MessageDetailsFragment` with the subject "Rješenje", and the session level must read "3". Row order is the one thing I can't fix with certainty. Which message sits at position 1 depends on how the list sorts. The subject check at the end will catch it if the wrong message opens.